The GDPR consent block in the splash screen calls the consent library through names like `a_2.e`, `a()`, `b()` and `g`. A reader cannot tell what each call does: setting the privacy policy, setting the publisher ID, building the form, checking EEA location, or requesting consent. The block should read clearly in terms of the library's public API so it can be maintained and reviewed, with behaviour unchanged.

The splash screen's GDPR section builds a consent helper from `com.ayoubfletcher.consentsdk.a_2.e`. It passes a privacy-policy URL through `a(...)` and a publisher ID through `b(...)`, then gets the form object from `a()`. It calls `a(...)` on that object with an anonymous `a_2.g` callback, but only when the static `a_2.b(this)` check returns true. The callback's `a(boolean, int)` body is empty, and the comment says its values are ignored. These one-letter names hide intent. Reading the arguments, the calls are the builder's privacy-policy and publisher-ID setters, `build`, the EEA location check, and `requestConsent` with a consent-status callback.

I'll switch the block to `ConsentSDK` and its `Builder`, using `addPrivacyPolicy`, `addPublisherId`, `build`, `isUserLocationWithinEea` and `requestConsent` with `ConsentSDK.ConsentStatusCallback`. I'll import `ConsentSDK` rather than fully qualifying it each time. I'll also rename the callback parameters in `onResult` to say what they carry. The URL, the publisher ID, the guard condition and the empty callback body all stay as they are, so runtime behaviour should not change. The library probably exposes these names under the same package. I still need to confirm that the dependency in the build really provides that API, and I need to look for other callers of the `a_2` names elsewhere. A test only needs to show that the screen compiles and that consent is requested only when the EEA check returns true.